The Dagger factories in app.di2 declare the wrong type for the object that NetworkModule builds through provideRetrofit and provideApiRetrofit. The service factories claim to produce a ConfigSource. SessionProviderOscar, the factory for AccountRepository, asks for a Provider<ConfigSource> as its client. The module actually builds a Retrofit instance, which the repositories need to reach the API. The factories should declare and pass a Retrofit client all the way through, so that the dependency graph matches what the module returns and what the repository methods expect.

Right now SessionProviderOscar holds a Provider<ConfigSource> named clientProvider. It accepts that type in its constructor and in create(). Its static provide() forwards a ConfigSource client to RepositoryModule.provideAccountRepository, together with AppPreferences, the other AccountRepository, AccountMapper, NetworkChecker and SharedPreferences. The upstream service factories are being changed to implement Factory<Retrofit>, because provideRetrofit and provideApiRetrofit really produce a Retrofit. They also take a Gson in place of the unclear r6.e_2 type. Once they produce Retrofit, any consumer still typed on ConfigSource no longer lines up with its provider. This factory is one of those consumers.

The fix is to retype the client as Retrofit everywhere it appears in this class: the field, the constructor, create(), and provide(). The import changes from app.config.ConfigSource to retrofit2.Retrofit. I'm not adding an adapter or a cast back to ConfigSource, because the client goes straight into provideAccountRepository and the module method is what decides the type. The argument order and the checkNotNullFromProvides wrapper stay the same. A null from the module still throws NullPointerException.

Other code has to match. SessionProviderPapa gets the same retyping for provideBadgeRepository. The parameter type of provideAccountRepository in RepositoryModule also needs a look, to confirm it now takes Retrofit. Generated component code that wires these factories probably has to be rebuilt or updated. A test should build SessionProviderOscar with a stub Provider<Retrofit>. It should check that provide() hands exactly that instance to the module, and that a null return from the module still fails fast.